Saving the equalizer band values overwrites the stored edge-lighting colour list, so the user's edge colours get lost. Reading the band values back also never returns what was saved. Saved band values should round-trip, and edge colours should stay untouched.

Right now SaveListEQ writes the Gson-serialised int array under the COLORLISTSTRING key. That is the same slot the edge colour list lives in, so every EQ save clobbers the colours. getListEQ reads from a different key, MY_ITEMS. It then deserialises with a TypeToken for MyItem and assigns the result to an int[]. That is a type mismatch, and what it does at runtime still needs checking, but it cannot give back the saved array. I'll give the band array its own key, a LIST_EQ field next to the others. Both the writer and the reader will use it, and the reader will deserialise with a TypeToken of int[]. Reusing either existing key would keep colliding with colours or saved items.

When nothing is stored, the empty-string branch stays as it is. Existing installs may already hold a band array in the colour slot. That probably needs a look, since getListColor could choke on it. A test should save colours, then save a band array such as {3, -2}, and assert that both read back intact.